When a learner answers a question, the skill-level update also changes every row that merely lists that word as a wrong option. That leaves distractors' levels tied to unrelated answers. Only rows whose prompt or correct answer is that word should change.

The skill-level update in Lesson07Bronze escapes single quotes in the text. It then runs four updates. One sets the new level on rows whose question equals the text. The other three do the same for rows whose opta, optb or optc equals it. Because any option column matches, a row where the word is only a distractor gets the same level as the word actually practised. That skews progress for unrelated items. The existing comment even states the distractor case outright.

I keep the four-update structure and add a condition to each option update so it applies only when that option is also the answer column (answer=opta, and so on). I prefer this to one update on answer alone, because it stays a small, parallel edit. The same adjustment is needed in the sibling lesson helpers. The comment should now say prompt or answer. A test should seed rows where the word appears as a correct option and as a distractor. It should check that only the first changes, including for text with an apostrophe.